Several Robolectric test classes each mark external storage as mounted in their own setUp, and the same line is copied from class to class. A new test can easily forget it. Every test should start on a device whose external storage is already mounted, just as it already has a home app.

Today WidgetImageConfigActivityTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of setUp. It does this before Device.gallery creates a Camera folder under Environment.getExternalStorageDirectory(). ImportBirthdayActivityTest and CommonConfigActivityTest carry the same call. TestDodolCalendarApplication's onCreate already builds the shared device state, including the home resolver, before super.onCreate(). So I am moving the mounted state into onCreate and stating it in the class comment. That also makes storage mounted before the app's own onCreate runs, which per-test setUp could never do.

With the call in the application, this test class no longer needs it. I drop the call and the ShadowEnvironment import. The Environment import stays, because setUp still resolves the external storage directory for the gallery. Robolectric probably creates the application before @Before runs, so the order holds. The test that matters is that the widget image config tests still find the gallery with nothing set in setUp.